The static flag in GameActivity that records a launch from a notification has a misspelled name, "strartupFromNotification". It reads badly, is easy to mistype, and test helpers that reset it by name have to copy the typo. Give it the correct spelling without changing behaviour.

GameActivity keeps a private static boolean, strartupFromNotification, next to startupFromNotificationId. onCreate sets it to true when the launch intent has the "HG_Notice" extra, and IsStartupFromNotification logs it and returns it. The only problem is the misspelling, so I am renaming it to startupFromNotification at its declaration, at the assignment, and in the log message and return of IsStartupFromNotification. The javadoc and the "HG_Notice" check stay as they are. Even though the field is private, the compiler will not catch every use: the test host resets statics by name through reflection, and its "strartupFromNotification" string has to change in the same step. Otherwise the reset fails at run time, or state leaks between tests.

The same cleanup fixes other field names that reflection reaches in the same reset, such as PushHelper's scheduler field and DeveiceUtil's origin id cache. I will update the strings for those too. A test should check that the reset finds the renamed field, and that IsStartupFromNotification returns false before any launch marked with "HG_Notice" and true after one.